On a single MSSQLServerConnectorV2 instance, running a group aggregation and then an account aggregation returns account identities with the server name appended (e.g. "alice@SQLSRV01") even when appendHostName is false. Account aggregation should return the same identities regardless of what ran before on that connector.

Today the object-type flag `_isObjectTypeAccount` is only ever cleared. The group branch of getIterator and of the single-object lookup sets it to false, but the account branches leave it alone. Once a group iteration runs on a connector, every later account pass still sees the flag as false. Identity building probably depends on that flag, so accounts come out host-qualified, like group-style identities. I could reset the flag once at the top of the method. Setting it to true in each account branch is simpler, though, and matches how the group branch clears it. I also need to fix both places, the iterator and the single-object lookup, and update the comment that describes the flag as only ever cleared.

The test should use one connector with appendHostName false. It drains a group iteration first, then collects the account identities. It must assert that "alice" is present and "alice@SQLSRV01" is absent, which pins down the bug that depends on call order.